The map screen for picking a region and position no longer fits the shared helper utilities that the new address-edit and donation-profile screens rely on. It still calls the old names for wrapping the root view and converting dp to pixels. Its region DAO is also held as a raw type, so region records come back untyped. These screens open the map picker, so it must build and behave as before: the pin still rises on map moves, and the info window still sits above the pin.

Right now the fragment inflates layout_map, runs initViews, and returns the view through GenericTypeUtils.wrapRootView. It sizes two things with GenericTypeUtils.dip2px. One is the info window, offset -32dp above centerLatLng when a result is found. The other is the pin's 25dp rise in initAnimations, which pinUpAnimation uses. The new PersonalSetAddressEditFragment and PersonalLoveInfoFragment call GenericTypeUtils.wrapView and GenericTypeUtils.dp2px, so those are the names the utility offers now. This fragment has to move to them as well. I'm keeping the same arguments, including the negative sign on the info-window offset, so the layout does not shift.

mRegionDao is a raw AbstractDao. I'll type it as AbstractDao<RegionResultBean, String> and import RegionResultBean from the dr.dao package, so loads and queries return region beans without casts. The String key is my assumption about how RegionResultBean is keyed. I still need to check the entity and the DaoHelper call that assigns mRegionDao, since a mismatch there would fail to compile or cause a bad cast.

animatePin is private and only starts pinUpAnimation. I'll make it package-private, probably so a separate listener or callback class in the same package can call it, the way other screens here use small helper classes. I still need to check which class actually calls it. Other callers of the old helper names elsewhere in the project still need a look. For testing, I'd pin down three things: the pin rises 25dp and comes back, the info window still appears with its 32dp offset, and the "抱歉，未能找到结果" toast shows when nothing is found.